The offer document printout shows the line items, the total excluding VAT and the grand total, but it does not show how much VAT is charged at each rate. Customers who see a mix of 21% and 9% lines need one VAT line per rate on the document, so the gap between the two totals makes sense.

The sales documents test already renders an offer with a cleaning line and lines at two VAT rates. It asserts the net total "Totaal excl. btw € 175,00" and the gross total "Totaal € 202,75". Nothing on the rendered text accounts for the € 27,75 between them. I want the document to list one VAT line per rate, for example "Btw 21% € 21,00" and "Btw 9% € 6,75". Those two amounts add up to exactly that gap.

The fix belongs in the offer document template, or in whatever builds its model. It probably should group the line VAT by rate rather than print a single VAT total, so mixed-rate offers stay clear. Rates with no lines should probably be left out. Rounding should follow the existing per-line amounts so the breakdown matches the total. The order and invoice documents likely share that layout and still need a look. The test should pin both per-rate strings in the extracted PDF text, next to the existing total assertions.